Calls to findActor across the dialogs and pages still wrap each result in an explicit cast to Group, PsdImage, FntWidget and so on. The casts are redundant and clutter the code. Drop them so lookups read plainly and behave exactly as they do now.

In the 3x1 shop dialog, doCreate looks up tabGroupGem, tabGroupGiftbag and tabGroupProp with findActor and casts each result to Group. Elsewhere the code already assigns findActor results to typed fields without any cast, for example mapProgress = findActor("Progress/tc 45"). That only compiles if findActor is generic and infers its return type from the assignment target. So the explicit casts add nothing. I want to drop them so the code reads the same way everywhere. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a null result still passes through unchecked.

The same cleanup belongs in the other shop dialogs, the loading pages, the resurrection, timeout, signin and luckwheel dialogs, and GamePage. In GamePage the redundant float cast on max in onBossLife can also go, because life is already cast, so the division stays floating-point. No new test is needed. It is enough that everything compiles and the tab user objects still match the panel type strings.